The weight-and-chart tab screen refers to its AdMob and AndroidX types through short, meaningless member names: a banner size called `a`, an adapter refresh called `b()`, a pager base class `C`, and overrides named `c`, `a()` and `a(int)`. These names do not correspond to the public APIs the app builds against, so the screen cannot be compiled or maintained sensibly. It should use the real library names, so that the banner, the WEIGHT/CHART tabs and their titles work as intended, consistent with the other screens.

Right now this activity builds its banner with `AdSize.a`, and it refreshes the pager adapter with `pagerAdapter.b()`. Its inner `TabPagerAdapter` extends `androidx.fragment.app.C` and overrides `c(int)`, `a()` and `a(int)`. Those identifiers are unclear and are not the published names of the AdMob or AndroidX APIs. The adapter's overrides therefore don't line up with anything the real base class defines. From what its body does, `c` returns the fragment at a position, `a()` returns the fragment count, and `a(int)` returns the title. So they map onto `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`. The `b()` call made after adding fragments is plainly `notifyDataSetChanged()`, and the ad size is `AdSize.BANNER`, the same as the other screens use.

I'm renaming in place rather than restructuring. The tab order comment and the two `addFragment` calls for WEIGHT then CHART stay untouched. There are two places that rebuild the adapter, the initial setup and the reload inside the try block, and both need the same `notifyDataSetChanged` fix. Moving to a newer pager API would be a bigger behavioural change than this job calls for. The constructor taking `getSupportFragmentManager()` stays as is. Whether it also needs a behaviour flag is a question for `FragmentPagerAdapter`'s deprecation warnings, not for this fix.

The same cleanup is going on across Help, OvulationPlanner, RemainderList and ForumFragment, so these names should match theirs. `WeightFragment` and `WeightChartFragment` probably need the same base-class and `onCreateView` treatment, and I should check them. The test that matters is that the activity compiles against the real libraries, shows two tabs titled WEIGHT and CHART in that order, and reports a count of two.